When the TV powers on, the launcher is supposed to open the configured boot target: an app or an input. If the user has hidden that app's tile, or the input no longer appears on the home screen, nothing opens and the home screen just stays up. The target name shown elsewhere still treats it as the boot target. Power-on should open it regardless of whether its tile is visible.

OpenTargetJob polls the home lists every 500 ms, up to 60 attempts. For an input it looks up "input:$input" through model.findItem, and for an app it looks up the tile key. The boot target is stored by id, but findItem only searches visible home items. So once the user hides the app, or the input drops off the home, the entry stays null for the whole 30 s window and nothing is launched. getCurrentTitle apparently still names such a target, so the settings say one thing and power-on does another.

I'll keep findItem as the first choice and add fallbacks. For apps, I'll search model.hiddenItems.value by id. For inputs, I'll take the matching source from model.getSources() and build an entry with InputTiles.entryFor. I prefer this to changing findItem itself, because other callers probably rely on it returning only visible items. The polling and the forced-reopen volume nudge stay as they are. I'll update the doc comment to match. A test should set the focused app as the boot app, hide it, toggle screen off and on, and expect that package to be started.